The animation panel ends its repaint loop with the deprecated Thread.stop(), which can kill the thread at any point and is being phased out of Java. Stopping the panel should make the animation thread end cleanly, with no stack-trace-style message printed.

Right now AnimationPanel.run() loops forever. It sleeps 40 ms and then calls repaint(). The only way out is stop(), which calls myThread.stop() and clears the reference. When an InterruptedException arrives, the loop just prints "InterruptedException @ AnimationPanel.run" and keeps going. So an interrupt alone would never end it, and that is why Thread.stop() was used. I want stop() to call myThread.interrupt() and run() to return from the catch. That way the thread leaves at a known point, between frames, instead of in the middle of repaint. The same switch is being made in the other thread users that loop on a sleep: the status bar, the status dialog, the arrow and the scrollbar canvas.

Edge cases. An interrupt that lands during repaint() rather than during sleep is kept as the interrupt flag. The next sleep(40) should then throw at once, so the loop still ends, one frame at most later. stop() still sets myThread to null right away, without waiting. I don't join here because nothing resets state after the loop ends. The call is still myThread.sleep(40), the static sleep reached through an instance, and it still sleeps the current thread, so it behaves the same. A test should check that after stop() the thread ends soon and repaint calls stop, and that the old message is no longer printed.